AndroidUtils loads the multi-choice indicator drawable and checks runtime permissions through an unclear helper, a_2, imported from n2. Other files in the app have the same problem. Readers can't tell what a_2 does, which makes the code hard to maintain. These calls should go through the standard AndroidX compatibility helpers instead, and behaviour must stay the same.

AndroidUtils imports a_2 from n2 and calls it in two places. The first is a Context extension that resolves listChoiceIndicatorMultiple from the theme and then calls a_2.getDrawable with the resolved resourceId. That call sits inside a try/catch that returns null on any Throwable. The second is isPermissionGranted, which compares a_2.checkSelfPermission with PERMISSION_GRANTED. The method names and signatures match AndroidX ContextCompat exactly: getDrawable(context, id), checkSelfPermission(context, permission) and, elsewhere, getColor. So I'll replace the import with androidx.core.content.ContextCompat and switch both calls to it. I won't write a local wrapper, because that would just rebuild an unclear name.

The null-on-failure fallback stays, and so does the permission comparison. The same swap is needed wherever else a_2 is used, such as the map snapshot helper and the credit-card field. I should confirm that androidx.core is already a dependency. A test should check that the drawable lookup still returns a drawable, or null on failure, and that isPermissionGranted reports granted and denied permissions correctly.